Array-handling helpers are spread across many near-duplicate names (length, arrayLength, copyOf, resize, grow, newArray, newStringArray, sliceArray). Collections and pools should all use one consistent set of array utilities, so the behavior is uniform and the code is easier to maintain.

Right now StringRingBuffer starts with a four-slot array from StringUtil.newStringArray. Its wrap copies the caller's values through sliceArray starting at 0, with the end left implied, and reads capacity from arrayLength. The list, pool and stack classes do the same jobs under other names: length, copyOf, resize and grow. Several entry points do the same work, so each has to be checked separately. I will move every caller to one shared helper class with a single name for each operation: length, empty-string allocation, typed resize, string resize and range copy.

For wrap, I am replacing the open-ended slice with a range copy whose end is the length of values. The copy stays a full copy that is independent of the caller's array. Capacity still comes from the copy, and tail stays at capacity so size() counts every wrapped value. An empty input should give capacity 0. Any StringUtil callers that remain still need a look. Tests should pin down that wrap produces an independent full copy and that growth still follows count * 2 + 10.